The Robolectric tests that drive the browser each have to bring the browser up themselves and tear it down again in an @After hook. Each test class also picks its own worker-thread setup and looper handling. State can leak between tests, and every class repeats the same boilerplate. Tests should run against a test application configured for the whole class, start the browser through one shared entry point, and need no per-class teardown.

Right now each test class, this quick-site one included, has an @After method that calls com.drarivik.toolkit.TestProcess.end(), and each test starts the browser with TestProcess.startBrowser(). The download test also calls TestProcess.freshWorkerThreads() on its own. So the setup and cleanup of the browser's process-wide state sits in TestProcess helpers that every class must remember to call. A class that forgets the hook probably leaves state behind for the next one. I'd rather have the lifecycle owned by a test application set through @Config(application = TestKApplication.class), with a single com.drarivik.browser.RunningBrowser.start() that returns something exposing .activity for tests that need it.

In this file the work is small. I add the Config annotation and its imports, drop the endProcess hook, and switch the start call. The other test classes get the same treatment. In the download tests, plain idle() becomes idleFor with a time bound, probably because work is now posted with delays. TestKApplication's teardown still needs checking, to see that it actually resets what TestProcess.end() used to. The test itself still pins down the same behaviour: name and address are checked before the site is added.